An alliance owner in the Contracts list is matched against the contract's issuer. An alliance is the party a contract is assigned to, not the one that issues it, so its contracts are never picked out correctly. Alliance owners should match contracts assigned to that alliance.

`ContractOwnerId.matches` decides which contracts belong to an owner. Public never matches. Character matches when the contract is not for a corporation and `issuerId` equals the id. Corporation matches when it is for a corporation and `issuerCorporationId` equals the id. Alliance compares `issuerId` with the alliance id. That is wrong: an alliance id would never equal a character issuer id, so alliance owners match nothing, or match by accident. For alliances, the meaningful link is the assignee, so the comparison should be against `assigneeId`.

I could mirror the corporation branch and gate on `isForCorporation`, but alliance contracts are assigned, not issued, so that flag does not apply here. I'll update the KDoc so it says characters and corporations compare issuer fields while alliances compare the assignee. A test should check that an alliance owner matches a contract whose `assigneeId` equals its id, and does not match one where only `issuerId` equals its id. Existing character, corporation and public cases should stay as they are.